The blood-pressure trend chart draws wrongly in several ways. Readings do not fill the plot height, because the vertical scale is truncated and computed from the wrong span. A range of 1 or less produces a wildly oversized step. Missing readings (0 or below) are still joined to their neighbours by lines that dive to the axis. With more than 7 points the curve does not stretch across the full width. The first time label is centred using the unit text's width instead of its own. All of these should render correctly, so that trends are readable and not misleading.

Right now the vertical step `spit` is computed two ways, and both are off. When `maxvalue - minValue > 1` it divides the pixel span by `maxvalue - minValue - 1` using integer division. That truncates, and it also divides by one less than the real range, so the scale is inconsistent with how values are placed. When the range is 1 or less, the expression `line_x_end - line_x_start / 2` only halves `line_x_start` because of operator precedence. That gives nearly the whole coordinate instead of half the plot height.

I want the step to mean pixels per value unit across the real range, so that `minValue` lands at the bottom and `maxvalue` at the top. That means casting the span to float and dividing by `maxvalue - minValue`, the same approach the sibling trend views use. I could keep the "- 1" and just fix the truncation, but then the extremes would overshoot the plot instead of meeting its edges. For the fallback I parenthesise the subtraction and halve the span. Ranges of 0 or 1 never reach the division, so there is no divide by zero.

The line drawing joins the previous point to the current one unconditionally, in both the 7-or-fewer branch and the longer branch. A reading that is missing ends up with a y of 0 or below, so the segment dives off the plot. The fix is to draw a segment only when both ends are positive. This is done separately for the high series and the low series, so a gap in one does not hide the other. I still update `perData` and `perDataLow` after each point, so the line resumes at the next real reading rather than bridging the gap. I apply the same guard in both branches so they cannot drift apart.

In the branch for more than 7 points, x is `i * v3` plus the left offset. That does not place the last point at the right edge. I am not certain what `v3` is meant to hold, but I want index `i` over `size - 1` intervals of the full width `v`. Dividing by `size - 1.0` keeps it floating point, and `size` is at least 8 there, so there is no division by zero.

For the first time label, `first_x` uses `bounds.width()`, but `bounds` still holds the measurement of `unit` from just before. I re-measure `firstTime` into `bounds` before using it, so the label centres on its own width. The code that follows probably uses `bounds` for the other labels too, and that still needs a look.

Zero readings also distort the range itself. A subclass such as `TrendHeart1View` computes the minimum from `rate1`, so zeros have to stop lowering `minValue` there. Otherwise the skipped points would still stretch the scale. Other subclasses or callers that compute min and max for this view probably need the same check. Tests should pin the step for a known span and range, for example 200px over 60–160 giving 2. They should also check that a range of 1 gives half the height, that no segment is drawn to or from a non-positive y, that the last of more than 7 points sits at the right edge, and that the first time label is centred on its own text width.